Load-more on the address management list skips a page whenever a request fails. The page number goes up before the request is sent, so the next scroll asks for the page after the failed one. Those addresses never appear. A retried load-more should ask again for the page that did not arrive.

Today onLoadMore bumps pageNo with pageNo++ and then calls getAddressList. Nothing puts the value back if the request fails, so every later load-more starts one page further on, and the failed page's rows are lost for good. I will keep a separate count of the last page that came back, loadedPage, starting at 1. Load-more then sets pageNo to loadedPage + 1 instead of adding to pageNo. I update loadedPage only in onAddressListSuccess when result is non-null, because that is the point where the page has actually arrived. I could instead work the page out from the adapter's item count divided by pageSize, but that breaks if a page comes back short or the list changes locally, for example when deleteAddress removes a row. Decrementing in the failure callback is another option, but it depends on every error path being handled.

Several other list screens share this pattern. I will apply the same fix there too so paging behaves the same way across them. Refresh probably still resets pageNo to 1; I need to check whether it should also reset loadedPage, because a refresh that fails after earlier pages loaded would leave loadedPage stale. A test should fail page 2, trigger load-more again, and check that page 2 is requested a second time.